In DeviceStore, getReport sometimes returns a truncated report padded with trailing zero characters, and it can fail when no manifest object is set. Report files should also land in the same directory the constructor uses when no output directory is configured.

Right now the base directory falls back to "/var/opt/SUNWstm/sssm" when StoradeEnvironment.getOutputDirName() returns null. The constructor's default is "var", so when no output directory is set the two can point at different places, and reports get written or looked up in the wrong one. I'll use "var" here too, so both paths agree. In getReport, mf.getName() is called without checking mf, so a null mf probably throws before the existing "no name, no file" handling can run. I'll guard that call so a null mf simply leaves name unset.

The read path does one in.read(buf, 0, len) and builds a String from the whole buffer. A short read leaves the unread tail as zero chars. I'll loop until read returns a non-positive count and append only the n chars actually read to a StringBuffer. A test should read a report with content shorter and longer than one read chunk and check there are no trailing NULs. It should also call getReport with mf null.